The coroutine body that loads the current chapter and card set in the AI Studio screen cannot be read or maintained. It relies on helpers with unclear short names, and its `invoke` casts its first argument to a type that the file never imports. I want it written against the standard Kotlin coroutine and AndroidX lifecycle APIs, so that it compiles and the reader can see what happens. The behaviour must stay the same. The lookup still runs in the view model's scope off the main thread, it is still cancelled with that view model, and the chapter and card set still go to the single-card submit path.

Today `invokeSuspend` builds an `AiStudioSubmitAction` with mode 1 and starts the chapter/card-set lookup through `A_2.u(W_2.i(viewModel), H_2.b, null, new ChapterCardSetContinuation(viewModel, action, null), 2)`. From the comment and the arguments, `W_2.i` is probably the view model scope, `H_2.b` a background dispatcher, and `A_2.u` a launch call whose last argument is a defaults mask. None of this is clear from the names. `invoke` casts to `y_2`, which the file does not import, while the `CoroutineScope` import sits unused. The raw `Function2` leaves the lambda's signature untyped.

I'll write the launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. This names the scope, the dispatcher and the start mode explicitly, where the old code relied on a defaults mask. I'll also cast in `invoke` to `CoroutineScope` and parameterise `Function2<Object, Object, Object>`. I'm assuming `H_2.b` is the IO dispatcher. That is an inference, and I need to confirm it before I rely on it. A different dispatcher would change which thread the lookup runs on. For the launched block I'll use `ChapterCardSetContinuation.body(viewModel, (chapter, cardSet) -> ...)`. Inside it, the lambda forwards to `aiStudioSubmitAction.invoke` and returns `Unit.INSTANCE`. I still need to check that `body` exists with that shape on `ChapterCardSetContinuation`, and that it calls the callback once with both values. The old three-argument constructor call goes away here, so any other caller of that constructor needs a look too. Related view model and presenter code is also moving from getters to field access, and that code should stay consistent with this file.

The body never suspends, so `invoke` still finishes in one call and returns `Unit`. A test should pin down four things. The lookup job runs in the view model's scope and is cancelled when the view model is cleared. It runs off the main thread. The submit action gets exactly the chapter and card set that were found. Invoking the coroutine returns `Unit`.